The episodes screen exposes its scraping view model through an accessor whose name, with its bare "2" suffix, says nothing about what it returns. Callers such as the episode-selection callback are harder to read because of it. The accessor should have a name that clearly says it yields the scrap view model.

EpisodesActivity has a getViewModel2() method that just returns scrap.value, a ScrapViewModel. The activity also uses a separate viewModel, which it passes to EpisodeAdapter and IsEpisodesReversed. That makes the "2" suffix confusing: a reader cannot tell which model is meant without looking at the body. I'm renaming the method to getScrapViewModel() so its name matches its return type. I'm keeping it as a method rather than having callers reach into scrap directly, because the accessor is already what the activity's setup code and ActivityCallback use.

This is a pure rename with no change in behaviour. Inside the activity, the block that wires up the episodes, servers and server observers needs to call the new name. ActivityCallback.invoke also needs updating, since it fetches the model to launch fetchServer. Other callers may exist elsewhere, so I still need to search the project for any remaining references. The build is the main check. An existing test that exercises the observer wiring would confirm nothing regressed.